Call sites that configure a message dialog have to cast the result of setTitle back to the message-dialog builder before they can add messages or actions. Setting a title should keep the builder's concrete type, so the calls chain naturally and callers don't need fragile downcasts.

In showDialog, the code builds a CUDialog.CUMessageDialogBuilder, calls setTitle(title) and casts the result back to CUMessageDialogBuilder. It then calls addMessages and addAction on it. The cast is needed because setTitle probably returns the base builder type rather than the subclass. That is a weakness in the builder API, not in this activity. The proper fix is to make setTitle (and probably the other shared setters) return the concrete builder type, most likely through a self-typed generic parameter on the base builder. Once that is done, this call site can drop the cast and assign the result of setTitle directly.

I change the builder hierarchy in the dialog classes rather than patching each caller. Every other place that casts after setTitle, or after similar base setters, still needs a look and probably the same cleanup. Behaviour doesn't change, since the cast always succeeded at runtime. A test only needs to pin down that chaining setTitle into addMessages and addAction compiles and yields the same dialog.